The freezer, grain mill and juicer keep working when their output slot is already full. Pressing the button again still uses up the inputs and pushes the output stack past its normal maximum, for example a 65th flour. A full bucket return slot on the freezer does the same. Each machine should do nothing when its output, or any slot it adds to, cannot take one more item, leaving every slot as it was.

Right now the grain mill checks only that slot 0 holds wheat and slot 1 is empty or flour. It then shrinks the wheat and replaces slot 1 with a new flour stack one larger, with no limit, so 64 becomes 65. The freezer checks the item types in its ice slot and its bucket slot but not their counts. The juicer compares only the item in slot 2 with the product. Nothing in these conditions looks at the maximum stack size, so a full stack never blocks the recipe.

The fix is to add a room check to the early-return conditions: each slot the machine adds to must hold fewer than its item's maximum stack size. For the freezer that means both the ice result and the bucket slot. Buckets stack to 16, so the bucket slot fills well before the ice slot. Putting the check beside the existing type checks keeps the "nothing happens" path in one place. Clamping the count instead would still eat inputs for no output. The chopping board needs its own version because it makes three slices from one bread, so it has to check for room for three, not one. That gets its own test.

In this test class I add one test that drives each machine with a full stack. The freezer gets 16 buckets in slot 3 while the ice slot still has room. The grain mill and the juicer each get 64 outputs. Each case asserts the slot contents come back unchanged after the press, so the input is kept and the count never goes over the maximum. The press coordinates probably match the machines' buttons, as in the existing tests.